The gold daily statement detail page has a position row showing the day's opened and closed lots. Nothing checks that row, and it should show the opened lots and the closed lots each in the right place. The existing daily statement test opens and closes the same number of lots, so if the two numbers were swapped, no test would notice.

The test dailyStatementsListTheDaysAndOpenOne logs in as G2302 and deposits 1,000,000. It places an Au(T+D) order with arguments "0", "0", "900" for 1 lot, then one with "1", "1", "1" for 1 lot. Judging by the 开多 and 平多 it expects, that is an open and a close. It then opens the day's detail, waits for 1000000.00 and checks that both fill types appear. Because both orders are for 1 lot, asserting on tv_today_open_position and tv_today_close_position would pass even if the page swapped the two fields. I raise the opening order to 2 lots and keep the close at 1. Then "2" and "1" can only match if each field holds the right number.

I read both fields by id, through a text(view, id) helper like the one GoldOrderTest has, and compare them against the list "2", "1" together. Matching on all the page's texts would not do, since it cannot tell which view holds which number. The extra lot leaves one lot open after the close. The other checks, on the fill types and the balance text, probably still hold, but I should confirm that the 1000000.00 wait still finds that text.